The SSOAdapter constructor has a misspelled parameter, "imangeLoader", which is then assigned to the imageLoader field. It should be spelled correctly so the code reads cleanly and matches the field name. It is part of a wider cleanup of typos in identifiers across the login and SSO code.

Today the SSOAdapter constructor takes a Context, a list of IAccount, a LayoutInflater and an ImageLoader named "imangeLoader", and assigns it with this.imageLoader = imangeLoader. It works, but the misspelling is distracting. With the typo, the parameter and the field even have different names. I want them to match, spelled imageLoader. Behaviour does not change.

Because the parameter will now share the field's name, the assignment has to keep the "this." qualifier. Dropping it would make the assignment write the parameter to itself and leave the field null. Parameter names are not part of Java's call signature, so callers probably need no changes, but I still need to check for any other uses of the old name in the constructor body. Since this only renames things, a test can just confirm that the adapter still receives and uses the ImageLoader it was given. In the same pass I'm fixing similar typos elsewhere: lCacheColleciton, appLable, misPwdFocused, finishAcivity, swithCodeVerifyState and moblies.